The generated Dagger components, including the security-PIN option screen's component, route every null check through a helper class in the project's `unnamed` package. They do not use Dagger's own runtime precondition helpers. Each component therefore depends on a hand-kept copy of functionality the Dagger runtime already ships. Components built the standard way would not look like this. I want these components to rely on Dagger's runtime for null checks and builder requirement checks, and to do so consistently in all of them. Their injection behaviour must not change: values from AppComponent and builder inputs should still be rejected early when null.

Today `DaggerSecurityPinOptionComponent` imports `unnamed.DaggerPreconditions` and calls it wherever it reaches into `appComponent`. Every DAO provider wraps `appComponent.Application()` in `DaggerPreconditions.checkNotNull`. Every repository factory call does the same with `appComponent.serviceManager()`. `injectAuthRepository` checks `messageRequestManager()` this way too. In the `Builder`, the setters pass their argument through `DaggerPreconditions.checkBuilderInstance`, and `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both `securityPinOptionModule` and `appComponent`. The sibling components for LiveEventView, SettingProfile and SettingMarket follow the same pattern.

The need is that this helper duplicates what `dagger.internal.Preconditions` already provides. The file already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. Keeping a parallel helper in `unnamed` adds a class to maintain that can drift from the runtime's semantics. It also makes these components differ from what Dagger normally emits. I will swap the import and point every call at `Preconditions`. Each `checkNotNull` call maps one-to-one. `checkBuilderRequirement` stays under the same method name.

The one spot that is not a straight rename is `checkBuilderInstance`. I will use `Preconditions.checkNotNull` in the two setters, `appComponent(...)` and `securityPinOptionModule(...)`. The property the builder comment relies on is that null is rejected the moment it is set, not later at `build()`, and `checkNotNull` gives that. I will rewrite the comment in `appComponent(...)` so it names `checkNotNull` instead of `checkBuilderInstance`. Otherwise it would describe a call that is no longer there. The other comments speak of checks, ordering and sharing, not of the helper class, so they can stay as they are. The exact exception type and message thrown by Dagger's `checkNotNull` may differ from the old helper's. Anything that asserts on those messages still needs a look.

Nothing else in the graph should move. The order of members injection is unchanged, including the rule that `BasePresenterInjector.injectContext` runs before `injectPresenterSetup`. The unscoped, fresh-instance-per-call DAO providers stay the same. So do the nested `AuthRepository` inside `UserInfoRepository` and `SystemRepository`'s two constructor arguments. Only the class that performs the null checks changes. I am deliberately not touching `unnamed.ActivityPresenterInjector` or `unnamed.BasePresenterInjector`, because they serve a different purpose.

The same edit has to be made in every component that imports `unnamed.DaggerPreconditions`, not only this one, so the codebase ends up consistent. Once those are done, I need to search for remaining references to `DaggerPreconditions` before deciding whether that class can go. I will not assume it is unused elsewhere.

A test should pin down the null behaviour that callers depend on. Passing null to `Builder.appComponent(...)` or `Builder.securityPinOptionModule(...)` must throw immediately. Calling `build()` without setting either requirement must throw, not return a component. With a stub `AppComponent` whose `Application()` or `serviceManager()` returns null, injecting a `SecurityPinOptionActivity` should fail at the provider, not pass a null into a repository. A happy-path injection with non-null stubs should still produce a presenter whose context is set and whose repositories are populated.